The history screen's grouping of events by day (with "today" and "yesterday" labels) goes through a set of in-house date and time types with unclear names. The system time zone even comes from a helper called `ColorBuilder`. This makes the date logic hard to read and keeps it from lining up with the kotlinx-datetime library it is built on. The grouping should work directly with that library's time zone, instant, local date and date-unit types. Behaviour must not change: the same days, the same labels and the same handling of the one-day offset.

Inside the remembered-value block of `ApiConfig`, the groups are rebuilt whenever the events or labels change. The code takes a time zone from `ColorBuilder.currentSystemDefault()` and reads the current epoch millis from `PoolHolder.clock`. It turns those millis into an instant through `InstantValue.factory` and takes the date in that zone as `today`, typed as `LocalDate2`. It then derives `yesterday` from a `MonthDayPeriod` that is negated. One branch goes through java.time: `shifted.plusDays`, then wrapping the `LocalDate` result back into `LocalDate2`. The fallback branch adds years, months and days one at a time with `DateArithmeticKt.plus` and `DateUnit` constants. Each event's timestamp is mapped to a `LocalDate2` in the same zone and used as a key in `eventsByDate`. Each sorted key is compared with `ObjectUtils.areEqual` against `today` (and probably against `yesterday`) to pick a label.

The problem is naming and typing, not arithmetic. `TimeZoneId`, `TimeZoneIdCompanion`, `InstantFactory`, `LocalDate2`, `DateUnit` and `DateArithmeticKt` are local names for what are plainly kotlinx-datetime concepts. A time-zone lookup living on something called `ColorBuilder` is actively misleading. I want to use `TimeZone.Companion.currentSystemDefault()`, `Instant.Companion.fromEpochMilliseconds`, kotlinx `LocalDate`, `DateTimeUnit.Companion.getYEAR/getMONTH/getDAY`, and `LocalDateJvmKt.plus`.

I could add yet another alias layer, or rename the existing wrappers. That keeps an indirection nobody needs, and the code already calls `TimeZoneKt.toLocalDateTime`, which is library API. Going straight to the library types is the smaller, clearer move. One wrinkle is the name clash: the file already uses java.time `LocalDate` for the `result` of the java.time branch. So the kotlinx date has to be written fully qualified as `kotlinx.datetime.LocalDate` everywhere it appears. That covers `today`, `yesterday`, `eventDate`, the cast on each entry key, and the wrapping constructor. The instant type here comes from `kotlin.time`. I still need to confirm that the kotlinx-datetime version in use takes that instant in `toLocalDateTime`. I also need to confirm that its `LocalDate` exposes the constructor from a java.time date and `getValue$kotlinx_datetime()`, which the error message relies on.

On edge cases, the map keys and `today` must end up as the same class. Otherwise `areEqual` never matches and nothing gets the "today" label, so every date-producing expression has to switch together. The `Integer.MIN_VALUE` fallback has to keep its order: years, then months, then days. It should still pass the period's own components, `getYears`, `getMonths` and `getDays`, exactly as now. The `DateTimeException` catch and its message text stay as they are. A date at a month or year boundary must still resolve correctly through the java.time branch.

In this file, the imports need `DateTimeUnit`, `LocalDateJvmKt`, `kotlin.time.Instant` and `TimeZone`. The same kind of cleanup is going on for font weights elsewhere. Text calls move from `TextWeight` to `FontWeights` and the Compose `FontWeight` type, so the pieces should land together. Once nothing references the old date wrappers, they can probably go, but I need to check for other callers first.

A test should fix the clock and the zone and then check three things. Events stamped today get the today label, and events from the previous calendar day get the yesterday label. Events on the first of a month put yesterday on the last day of the prior month. Two events on the same local day fall into one group.